The test suites each have their own copy of the same "log in as admin, wait for the login screen to finish, take the next started activity" steps. ExpoTest holds two such helpers, mainScreen and logIn. ChatJobsTest, HouseProjectTest, MeOtherTest and WorkbenchJobsTest repeat the steps too. StartTest already has a shared mainScreen. Keeping many near-identical copies means any change to the login flow or its credentials has to be made in every file. I want ExpoTest to use one shared way of logging in, with or without opening the main screen.

ExpoTest defines its own static mainScreen. It sets up LoginActivity, types "admin" and "123456", clicks the login button, waits for isFinishing, builds MainActivity from the next started intent and idles the main looper. It also has a logIn that does the same steps but throws the intent away. StartTest already offers a public mainScreen built on its logIn("admin", "123456") helper. So ExpoTest duplicates what StartTest does, and its two helpers duplicate each other.

A login-only helper belongs in StartTest, next to mainScreen, because several suites need it and a copy local to ExpoTest would leave the others duplicated. I will add a no-argument logIn that waits for the login to finish and returns the intent for the main screen, so callers that don't want MainActivity can ignore it. mainScreen will then build on that intent. ExpoTest drops both local helpers and statically imports logIn and mainScreen from StartTest. The existing call sites keep working because the names match. One thing to check: the local helpers used a click helper while StartTest's logIn(user, pass) may press the button differently. The real login still has to be triggered, and ExpoTest's imports of EditText and LoginActivity may become unused.

ChatJobsTest, HouseProjectTest, MeOtherTest and WorkbenchJobsTest get the same treatment. MeOtherTest and WorkbenchJobsTest also use a StartTest.tab helper for tapping a nav button and idling the main looper. That helper needs to exist there or be added. No new tests are needed. The existing expo, chat and workbench tests passing unchanged is what shows the shared login behaves like the copies it replaces.